The app's dependency wiring still uses the old "dialog manager" name for the piece that provides the NotificationScheduler. The component field, the factory class and the module method all say "dialog manager", but the object they hand out is a NotificationScheduler. This makes the injection code misleading. Someone reading the debt view model injectors would reasonably expect a dialog-related object. The names should match what is actually provided, so the wiring reads honestly and is easier to follow. Behaviour must stay exactly as it is today.

In the component, a Provider<NotificationScheduler> is stored in a field called dialogManagerProvider. It is built once in initialization by wrapping DialogManagerFactory.create(builder.appModule) in DoubleCheck. That factory calls AppModule.provideDialogManager(), which returns a new NotificationScheduler. The provider then feeds four injectMembers methods: DebtDetailViewModel, DebtViewModel, DebtorDebtDetailViewModel and DebtorDebtViewModel. Each of these also receives the BoxStore through a second overload of its injector. Nothing here is about dialogs. A separate DialogHelper already has its own dialogHelperProvider, so the stale name is easy to confuse with real dialog code.

The cause is probably a leftover from an earlier role of this type. The fix is a pure rename done consistently through the chain. The module method becomes provideNotificationScheduler, the factory class becomes NotificationSchedulerFactory, and the component field becomes notificationSchedulerProvider. One shortcut would be to rename only the component field and leave the factory and module alone. That would keep a mismatch right where the provider is constructed, so I'd rather change all three together. The factory's own comment stays accurate: each get() builds a new instance, and sharing comes only from the DoubleCheck wrapper. I keep that wrapper exactly as it is, so the scheduler remains a single shared instance across all four view models.

Other code still needs checking. Anything else that calls provideDialogManager or references DialogManagerFactory has to be found and updated. If the component is generated from annotations, the generator's inputs need a look, so a rebuild doesn't bring the old names back. preferenceHelperProvider also looks misnamed, since it provides a LocaleHelper. I'll leave that out of scope here rather than mixing renames.

A test should pin down that each of the four view models still receives a non-null NotificationScheduler after injection. It should also check that they all receive the same instance, which confirms the DoubleCheck scoping survives. The rename should make no observable difference.